The parse method's parameters are named as if it received a translator and a locale. In fact it receives a resources object and the name of an L10N bundle. The folder name is passed in, not a locale. Rename them, and fix the comments, so readers stop misreading how titles get translated.

Right now `PageIndex.parse` takes `translator` and `locale`. The string is only used to decide whether to translate at all, and it is the first argument to `translator.a(locale, lang.code())`. That call runs once per `Language` and returns a key-to-text map. So the string selects a set of translations, and the second argument is the language code. It is really a bundle name. Calling it a locale suggests the wrong axis, and the caller's doc comment says the folder name is what goes in.

I'll rename the parameters to `resources` and `bundle` and update the inline comment about title keys to match. Behaviour stays the same. A null bundle still means each title key is used as the title in every language. The caller's javadoc in `EvradImageList.loadIndex` should also say "L10N bundle" instead of "locale". A test only needs to confirm that a null bundle still gives untranslated titles and that a non-null bundle still looks up each language.